The parameter that receives the computed margins is called `mapper` throughout the offset API, but it is a `MarginInfo`. The name suggests it maps something and makes the offset classes harder to read. It should be renamed to match its type everywhere, including in overrides, without changing any placement behaviour.

The `Offset` interface in `Highlight` hands a `MarginInfo` to `calculatePosition`. `HighlightOffset` passes it through `computeOffset` and then `afterOffset`, and each subclass writes margins into it. In BottomOffset that is rightMargin from the target width times `widthRatio`, and topMargin from the target's bottom edge plus `offset`. Everywhere the parameter and the local in `Highlight` are named `mapper`, which misdescribes what the object is. Because this is only a rename, I want it applied consistently across the interface, the abstract base, every subclass (BottomOffset, StartOffset, EndOffset, ProportionalOffset) and the caller that builds the layout params. That way no file keeps the old word.

Java parameter names are not part of a method's signature, so overrides in other code keep compiling. Comments that mention "the mapper" need updating too. Every arithmetic expression stays as it is. A test should confirm that the resulting margins, for example BottomOffset's rightMargin and topMargin for a known rect, are identical before and after the rename.